Several settings pages misbehave. On the input settings page, the Apple Remote row is a single on/off switch. Its state is read once, so it goes stale. Switching it on is meant to ask first through a dialog, but no dialog ever appears. There is also no way to see the pairing code or reset the pairing.

On the update page, the latest version is shown, but the button can only check again and never installs it.

The leave-mode row in the restricted home should show the proper kids or elders text.

All of these pages should work as users expect.

On the input page, FocusPane reads the Apple Remote flag once. It uses remember over getSharedPreferences("apple_remote").getBoolean("enabled"), so the value never refreshes after a toggle. It also keeps a remotePending mutableStateOf(false) and passes both, with the context, to a SourceToggleAction row. The companion ToggleAction class in another file shows the pattern. When running, it clears the setting and sends ACTION_DISABLE to AppleRemoteService. When off, it only sets the dialog state to true. Nothing in FocusPane ever reads remotePending or draws a dialog, so enabling from this page does nothing visible. The row also cannot show a pairing code or offer a reset.

Rather than bolt a dialog and a live preference reader onto this one row, I'll use j1.PairingSection. It already holds the whole Apple Remote section: the on/off button, the pairing code and the reset, each behind its own dialog. That takes the row, the remembered flag and the pending state out of FocusPane. It also leaves ToggleAction with no users, so I'll delete it and not keep a second, broken copy of the enable logic. PairingSection needs focus wiring. When there are no sources, PaneFocus's `first` requester has to land on the section's first control, so I pass `first` in that case and a new remoteFirst otherwise. I also give it remoteLast. FocusRequester.Default goes in as the entry from above, and no-op callbacks for the key handling. The explicit currentComposer argument needs the currentComposer import. LocalContext is no longer needed in FocusPane.

On the update page, StatusPane shows AerialUpdater.latestVersion() as a caption when it is not null. The only row still calls requestCheck(0), so a known newer version can never be installed from here. I'll make the row depend on `latest`. With a version known, it is labelled update_install and starts AerialUpdater.startUpdate(context). Otherwise it keeps the check label and checks. I'll route this through DispatchTask kind 14 with `latest` and the start lambda, so the install-or-check choice sits with the other dispatched row actions instead of inline. That moves the LocalContext lookup into StatusPane. Edge case: `latest` is read during composition, so the label follows the updater's state. I need to confirm latestVersion() is observable state, so the row flips once a check finds something.

RestrictedHomePane passes raw numbers (2131493044 and 2131493043) to stringResource. Those break silently whenever resources are renumbered. I'll use R.string.settings_leave_kids and R.string.settings_leave_elders, keeping the same kids/elders condition. I still need to confirm both names, and update_install, exist in the string resources.

ExpandablePane's source rows call callback(source.intent) directly. For consistency I'll send confirm through DispatchTask(callback, 3, source), which hands the source's intent to the callback. The user-visible behaviour should stay the same. I'll check that kind 3 in DispatchTask really does just that and nothing more, for example around a null intent.

A test should pin down the update row. It should show the check label and trigger a check while latestVersion() is null, and show the install label and call startUpdate once a version is set. For the input page, it should check that with no sources the pane's initial focus lands on the Apple Remote section's first control. Another test should check that turning the remote on now opens the enable dialog rather than silently setting an unread flag. A third should check that the restricted pane shows the kids text when kids is true and the elders text otherwise.